Two screens turn a date-range picker's answer into local-day timestamps with the same hand-written offset arithmetic: the access token add screen and the delegation add screen. Each carries its own copy of the explanatory comment and its own TimeZone handling. If either copy drifts or is fixed in only one place, the two screens could store or show different days for the same pick. The conversion should live in one shared place, and both screens should keep behaving exactly as they do now.

Today both positive-button listeners take the picker's Pair of UTC-midnight values and subtract TimeZone.getDefault().getOffset(value) from each end. The results are formatted with mDefaultSimpleDateFormat for storage and mDefaultViewDateFormat for display. The logic is duplicated apart from the comments and the variable and field names. DelegationAddFragment already leans on AccessTokenAddFragment for RangeValidator, so the obvious home is a package-visible static helper, localDay, in AccessTokenAddFragment. I prefer that over a new utility class or a method on Utility. Utility is fetched through getInstance with a context, and this pure function needs no context. It also keeps the code next to the validator it is used with.

The helper keeps the exact expression, pickedDay minus the zone offset at pickedDay, so results are unchanged. That includes the quirk that the offset is measured at the UTC instant rather than at the local midnight, which matters only right around DST transitions. I'll move the long explanation into the helper's Javadoc and shorten each call-site comment. DelegationAddFragment then no longer needs its java.util.TimeZone import. AccessTokenAddFragment still uses TimeZone, now inside the helper. I must place the new method so it doesn't split RangeValidator from its existing Javadoc, or at least check how the comments end up. A unit test should pin localDay under a fixed default zone, both positive and negative offsets, and should check that the result formats to the same calendar day as the picked UTC day.